The report screen no longer lines up with the shared line-chart widget or with how the other shop screens build their shop component. Its three chart adapters override methods under names the chart does not call (getEntry, getDateLabel, getValueLabel), and presenter setup passes the swipeBack field and calls inject. I want the screen to compile against the current chart and component and to keep its chart text: large values shown as 万 or 亿 on the value axis, and month, MM.dd or date labels on the x axis. Without this the screen cannot build, or its charts fall back to plain numbers and raw dates.

Each of the three charts on the report screen builds an anonymous chart adapter. Each one returns entries.size for the count and overrides getEntry, getDateLabel and getValueLabel. The date override formats entry.originDate. It uses formatYearMonthLabel for the monthly chart, formatMonthDay for the daily one (so "03.05"), and formatDateLabel for the third. If parsing throws ParseException, it falls back to the superclass label. The value override scales with formatScaledAmount. It checks the 亿 threshold before the 万 one on both the positive and negative sides and otherwise defers to super. Presenter setup calls DaggerShopComponent.builder().baseModule(swipeBack), then orderServiceConverter, build and inject(this).

The chart's contract has moved. ChartAdapter is now an abstract class with getCount and getItem(position) as the abstract members. formatLabel(entry) returns entry.getDate() by default, and formatValue(value) returns String.valueOf(value) by default. IncomeLineLayout reads points through getItem and x-axis text through formatLabel. For value-axis tick text it calls formatValue, where it used to call adapter.getTickLabel. So the names this screen overrides no longer exist on the base class, and the overrides will not compile. Before, the layout asked for getTickLabel while the screen overrode getValueLabel. That probably means the 万/亿 text never reached the axis, though that depends on how the old adapter linked the two and still needs a look. The DI side has the same kind of mismatch. The other shop activities now call baseModule(initSwipeBack()) and visit(this) on the built component, and this screen should do the same.

I rename the overrides to getItem, formatLabel and formatValue, and the super calls with them, and leave every body as it is. I could keep the old names as thin forwarding methods on the adapter, but then there would be two vocabularies, and a subclass could override the one the layout never calls, which is exactly the trap that broke the value labels. Letting the compiler reject stale names is better. I could also pull the three near-identical adapters into one shared class. That is worth doing later, but here it would mix a refactor into an API alignment.

The edge cases stay as they are. The fallbacks now go through the new defaults: a date that fails to parse shows entry.getDate(), and a value from -9999 to 9999 shows as the plain number. The order of the checks still matters. A value of 100000000 or more must hit the 亿 branch before the 万 branch, which would also match, and the negative side mirrors that with <= -100000000 before <= -10000. The negative branches pass the raw negative value to formatScaledAmount, so that helper has to produce the leading minus sign for the comment's "-2.5万" to hold. I should confirm that.

Other code has to move in step. IncomeLineLayout switches to the new names, gains getAdapter(), and takes the selected point's date from getDisplayDate(). Every other ChartAdapter subclass in the project needs the same renames, and every DaggerShopComponent caller needs initSwipeBack() and visit. The device, payment and checkout screens are already moving that way. I still need to check that initSwipeBack() exists on BaseMvpActivity and returns what baseModule expects.

A test should pin the adapter output. For formatValue, 123456789 gives "1.2亿", 25000 gives "2.5万", -25000 gives "-2.5万", and a value inside ±9999 returns its decimal string. For formatLabel, a well-formed daily orderTime gives MM.dd, and an unparsable one gives entry.getDate(). A layout-level check should confirm that tick labels come from formatValue, so a misnamed override shows up as plain numbers in a test rather than on screen.